Several test classes sign in and wait for server replies through helpers that live in one test class or are copied privately into others. Receiver and notice tests have to reach into the home-screen test for them. Every test should get one shared version of logging in and waiting for requests to finish.

The receiver test calls MainActivityTest.login to sign in before it fakes a class notice. That helper, along with settle, is a public static on the home-screen test. The notice test calls both through that class, and ScanAndAnswerTest keeps its own private copy of login. Tests that have nothing to do with the home screen end up depending on it, and the login code is duplicated. Every one of these classes already extends AppTestBase, which has waitFor and app(), so the base class is the natural home. That is better than a separate utility class, because callers can then write plain login(...) and settle().

When the helpers move, they throw AssertionError instead of calling assertTrue, since the base class probably doesn't import Assert. The new settle also waits until the main looper is idle, instead of forcing it to idle after the calls drain. In this file, the call becomes the inherited login. The now-unused SQLiteUtils import and the JUnit After and Before imports can go. The existing push test should still pass as it is.